The availability tests reach into widgets instead of touching the screen the way a user does. They call performClick directly, open the My Catalog drawer programmatically through the SlidingDrawer API, fire list item clicks by hand, and sprinkle fixed idle waits between steps. A button that is hidden, covered, laid out off-screen or showing no label would still pass. I want these tests to drive the app through real finger taps on what is actually shown, and to check that the buttons they press display text. That way a broken layout fails the test instead of slipping through.

Today the availability tests get from the cover to the root page by calling performClick on the top child of mainFrame twice, each time followed by idle(1000). To open the check-availability dialog they call performClick on check_availability_btn. They press search, use_gps_btn and close_btn with performClick too. The location-settings test casts mycatalog_slidingdrawer to SlidingDrawer and calls open(). It then clicks settings_button and fires performItemClick on the options list's fourth child, with idle(500) between steps. None of this proves that a user could do the same. performClick ignores whether the view is on screen, in the touched window, or covered by something else.

The base class already has tap(View). It dispatches a down and an up at the view's centre to the root view of the window that holds it, then idles 1000ms. Sibling tests such as the My Catalog ones already use it. So the fix is mostly to swap performClick for tap and drop the separate idle calls, because tap does its own waiting. I prefer this to adding a clickable-and-shown precondition around performClick. A dispatched touch goes through the real hit-testing path, so it catches overlap and layout problems that a flag check would miss.

The drawer is the one case that changes in kind. Rather than calling open() on the SlidingDrawer, I tap R.id.handle and wait with waitFor until settings_button isShown before tapping it. After that the SlidingDrawer import is no longer used. The options popup is still taken from the shadow application's latest popup window. Tapping list.getChildAt(3) stands in for performItemClick, which means the fourth row has to be laid out as a child of the list. Tapping a list row relies on the ListView handling the touch and dispatching the item click. The tap's built-in idle should give the settings dialog time to appear before ShadowDialog.getLatestDialog is read.

Besides tapping, I want to know that the controls a user presses actually show something. I'll assert visible text on check_availability_btn before tapping it. In the GPS test I'll do the same for search_btn, use_gps_btn and close_btn in the dialog. This probably relies on a helper in AppTestBase such as assertShowsText, which the sibling tests would also use. Its exact checks still need a look.

Some edge cases remain. zip.setText stays a direct call, since typing isn't in scope here. The second check_availability_btn press after the location fix also becomes a tap, which assumes the button is still showing once the first dialog is dismissed; if not, the test will now correctly fail. The settle() after the location fix stays as it is. The AccountTest and MyCatalogTest helpers move to tap in the same way, so all three files stay consistent.

The tests should pin down several things. A real tap on the root page's button opens the availability dialog. The dialog's buttons carry text. Tapping use-GPS and close, then feeding a fix, hides the list, and reopening shows the nearest store by name. Opening the drawer by its handle exposes settings, and the fourth options row opens the SettingsDialog with the stored zip.